The pull-to-refresh headers extend a base class named f_2 and override callbacks called a(), c(), d(), e(), f() and g(). These names are unclear and probably do not match the swipe-to-load library's public header API, so the overrides may never be called or may not compile. The headers should extend the library's refresh header base with its named lifecycle callbacks, so that a pull-to-refresh still reports true to the listener set through set_Interface.

Right now TwitterRefreshHeaderPremium extends f_2. Its a() calls super.a() and then notifies the listener inside a try/catch. The catch drops the call when set_Interface has not run, and it also swallows anything the listener throws. c() and g() are empty, d(int, boolean, boolean) just forwards to super, and e() and f() log "onRelease()" and "onPrepare()". Those log strings, plus the fact that a() is the one that notifies the listener, tell me how to map the names. a becomes onRefresh, c becomes onComplete, d becomes onMove with the same yScrolled, isComplete and automatic parameters, e becomes onRelease, f becomes onPrepare, and g becomes onReset. The base class becomes SwipeRefreshHeaderLayout.

I could add a thin f_2 alias to the library instead. But the fragments are moving to the libraries' real names at the same time (OnRefreshListener, OnLoadMoreListener, EventBus), so an alias would leave one odd spot. I keep every body as it is, including the super calls and the try/catch around the listener, so a null listener is still tolerated. The @Override annotations let the compiler confirm each callback really exists on the new base. TwitterRefreshHeaderSearch needs the same renames. The class doc comment still mentions a() and probably needs a look. A test should check that calling onRefresh on the header with a listener set delivers true, and that it does not crash when no listener is set.